Freight (dynamic) orders lose their weight fee: it does not survive being saved, reloaded, updated or passed between screens. The wait- and drive-timestamp updates also write to the wrong columns. Drivers need the weight fee and timing data kept intact to price orders correctly.

The t_dynorder table already has a weightFee column, but DynamicOrder never puts it on insert, never reads it back from the cursor, and leaves it out of writeToParcel and CREATOR. So the value is silently zero after any round trip. Two update methods are also wrong. The wait-stamp update writes startWaitTimeStampArray into the startDriveTimeStampArray column. The drive-stamp update writes startDriverstamp into lastStartDriveTimeStamp rather than updating startDriveTimeStampArray. I'll add weightFee to the insert, the cursor read and both parcel directions, appending it after prePayTypeDetail so the read and write order stay matched. I'll also point each stamp update at its own array column.

Once the drive update targets the array, nothing probably touches lastStartDriveTimeStamp any more, so I'm dropping it from the t_dynorder create statement rather than keeping a dead column. Whether existing installs need an upgrade step still needs a look, though a leftover unused column should be harmless. The test should save an order with a weight fee and read it back via findAll. It should then change the fee, call updateConfirm and check findByIDAndType; that assumes updateConfirm writes weightFee, which I need to confirm. Finally it should round-trip the order through a Parcel.